The test that saves a theme through SetthemeOption and checks it at boot only covers an app package. Theming the framework ("android") is a real case and goes untested, so a theme's override of a system color could break unnoticed.

Today themeSavedBySetthemeOptionIsAppliedAtBoot only puts "test.target~test_target" into packnamelist2. It then checks that test.target picks up the themed string and color, and that test.theme2 keeps its own values. No test shows that an entry for "android" survives being saved and is applied to framework resources at boot.

I plan to add "android~android" to the pack list. On a device the framework is a package too, and SetthemeOption probably checks that entry's items against an installed package. So before the intent is sent I install framework-res.apk through Device.install with the flag set to true. Without it the test would likely fail for setup reasons and not because the feature is broken. After boot I check that android.R.color.holo_blue_light, read through the test.target XResources, comes back as 0xff2196f3. That pins down that the theme's framework override reaches an app's resources. The test.theme2 check stays as it is, and it still probably needs a look whether a framework override should also reach that package.